The image list adapter builds its Glide load listener from short, unclear type and method names (f_2, b_2, m, and two overloads both called a). These do not line up with the Glide API the project compiles against, so the listener is hard to read and may not build. The adapter should use Glide's public listener, drawable and target types with their real callback names. Image sizing and the per-image failure toast must behave exactly as they do now.

Right now convert() builds an anonymous f_2<String, b_2> with two overloads of a. The one that takes the resource checks whether itemPic's scale type is FIT_XY and sizes the view from there. The one that takes an Exception shows a toast built from getAdapterPosition() + 1 and returns false. The only things telling the two callbacks apart are the type of the first parameter and the number of parameters, so a reader has to work out which one is the success path. I want both the types and the method names to read as Glide's own API, so I'm using RequestListener<String, GlideDrawable>, Target<GlideDrawable>, onResourceReady and onException.

I'm keeping each body exactly as it is. This is only a rename. Both callbacks still return false, so Glide's default handling of the target stays the same. In onResourceReady I'm naming the two booleans isFromMemoryCache and then isFirstResource, in that order. The names are only labels because the values come by position. Still, I'm checking the body so that no later edit relies on the wrong flag.

This file isn't the only one using these names. The comic reader adapters and the catalog activity use the same listener and also need the Glide imports, and the project still needs a look for any other place that uses the old names. As for tests, the main check is that everything compiles against the Glide artifact. After that I'd check that a failed load shows "第N张图片下载失败了" with N one more than the adapter position, and that a successful load still runs the FIT_XY scale-type check.